The projectile launch-point logic exists twice: the trigger item and the gunner weapon each keep their own private copy of "place a projectile at the muzzle in front of the player's eye, shifted sideways and vertically" plus the helper that finds the horizontal side vector. The two copies can drift apart, so trigger shots and gunner shots could leave from different points, and any fix has to be made twice. I want one shared implementation used by both items, with the trigger's shots keeping their current offsets and placement for every bullet type it fires.

Right now TriggerItem has a private static positionProjectile(Entity, Player, sideOffset, verticalOffset). It normalises the look vector, starts at the eye position, moves 0.65 along the look, moves sideOffset along a horizontal side vector and verticalOffset on Y, then sets the entity's position. Its private getHorizontalSide builds (-z, 0, x) from the look vector and falls back to +X when the squared length is at most 0.000001. GunnerWeaponItem has its own private instance versions: positionProjectile takes a TrionBulletProjectile rather than any Entity, and getHorizontalSide has the same comment and, as far as the lines go, the same body as TriggerItem's.

The problem is plain duplication. The trigger calls its copy from many places: the basic bullet, GIMLET, HOUND/HORNET, METEOR, TOMAHAWK, the VIPER/COBRA/SALAMANDER branch, the creature release loop, and configureViperPath, which only needs the side vector. If either copy changes, the two items stop agreeing on where a shot comes from.

I could move both helpers into a new utility class. But GunnerWeaponItem already owns a version and is the natural home for firearm muzzle logic. So the smaller step is to make its two methods static and package-private, widen positionProjectile's parameter from TrionBulletProjectile to Entity, and delete TriggerItem's copies. The trigger passes meteor, tomahawk, hound, viper and creature projectiles, which are probably not all TrionBulletProjectile, so the wider type is needed. GunnerWeaponItem's own callers keep working, because calling a static method from an instance context is fine. TriggerItem refers to GunnerWeaponItem without any import, which probably means both are in the same package. I still need to confirm that, because package-private access depends on it. GunnerWeaponItem also needs Entity imported; I should check that before building. Once the trigger's helper is gone, its Entity import is unused and goes away.

The main risk is quiet behaviour drift for the trigger. I can see GunnerWeaponItem's version computing the look and side vectors and starting from the eye position, but I still need to read the rest of its body. I have to check that the forward distance is the same 0.65 and that the side and vertical offsets are applied the same way as TriggerItem's version. If they differ, every trigger shot moves, and I would rather align them on purpose than by accident. The straight-up and straight-down case stays covered, since the fallback to +X sits in the shared getHorizontalSide. Vertical offsets differ per call site: -0.05 for most bullets, -0.04 for METEOR, and 0.1 with a side of side * 0.2 for creatures. Those stay with the callers unchanged.

Nothing else in TriggerItem has to change. The call sites just gain the GunnerWeaponItem qualifier and keep their arguments. I should also search the project for any other caller of either private helper, though being private they were only reachable inside their own classes.

A test should pin down the muzzle point. For a player with a known eye position and look direction, positionProjectile should put the entity 0.65 along the normalised look, shifted by sideOffset along the horizontal side and by verticalOffset on Y. getHorizontalSide should return a unit vector perpendicular to the look for ordinary angles and (1, 0, 0) for a straight-down look. Running it with a non-bullet entity, such as a meteor-type projectile, confirms the wider parameter type works.